The case 18 branch of MultiTypeDispatcher rebuilds a track group by passing the opaque `o0_2.g` as the default for missing format bundles. That name hides that it is just an empty immutable list. The default should be an obvious, standard empty list, keeping behaviour the same, so the code is easier to read and maintain.

In case 18, the dispatcher reads the parcelable list under key `Integer.toString(0, 36)`. It converts it to formats with `j3.c_2.b`, using `m_2.J` as the creator, and passes `o0_2.g` as the third argument. That argument is probably the fallback for when the bundle list is absent. Then it builds an `f0_2` from the group id, which falls back to an empty string, and the formats array. The `y4.o0_2` import exists only for that one constant. The name tells a reader nothing, although the value is presumably an empty immutable list. I would replace it with Guava's `ImmutableList.of()` and drop the `o0_2` import. Other dispatchers get the same treatment: `TypedDispatcher` can use `ImmutableList` with `size()` in place of the `f` field, and `MediaCallbackDispatcher` can use `Ints.asList`.

The risk is whether `j3.c_2.b` accepts a Guava `ImmutableList` as its default. I need to confirm its parameter type and that `o0_2.g` really is an empty list, not something with contents. A test should pin down that a bundle with no format list still gives an `f0_2` with zero formats and an empty group id. A round trip with formats present should keep their order.